Several Robolectric test classes each keep their own private copies of the same small helpers: walking a view tree to find a WebView or a TextView with given text, idling the main looper, opening an activity from the intent the app started, and waiting with the looper clock running. The copies have drifted. Some return null and some throw, and they have different names and signatures. One shared set of these helpers is wanted, so every test finds views, idles and opens screens the same way, and a fix made once reaches all of them.

Today StartShellTest has a private recursive webView(root) that descends through ViewGroup children and returns the first WebView. It takes withText and idle from StartSteps. ServiceHealthTest defines its own idle, open and withText, plus a local find that only returns a WebView. MineTabTest has a generic find(view, test), a withText that force-unwraps its result, and an until wrapper around waitUntil. FinanceSteps has open, await and a find nested inside clickInDialog. These are the same tree walk and looper handling written four times.

I'm moving them onto StandInServer, because every test already imports started and texts from there. It gets a generic find(view, predicate) plus withText, idle, open and until. The generic predicate form is better than keeping a WebView-specific walker, since one function covers WebView lookup, text lookup and the hint lookup MineTabTest keeps through withHint. Callers cast with `find(...) { it is WebView } as WebView`. withText returns a nullable View, so MineTabTest's call sites now add `!!` where the old helper threw inside. FinanceSteps drops its own open, await and local find, and the StartShellTest imports of withText and idle switch from StartSteps to StandInServer. StartSteps probably has to lose those two, which still needs a look.

The traversal order has to stay depth-first and return the first match, as the old helpers did, because the assertions depend on which view is found first. Afterwards the existing tests are the check: wb1_webPage should still find the WebView and match lastLoadedUrl, clickInDialog should still hit the right row, and nothing should fail because it picked up a different view.